The address list adapter implements the swipe library's interfaces under opaque short names such as g5.b_2, g5.a_2 and f5.b_2. It overrides and calls methods named a, c and f. Nobody can tell from reading it what each call does, and the same is true of the bank list adapter. I want the adapter written against the swipe library's real interfaces and method names, so it reads clearly and matches the library documentation. Behaviour must not change.

Right now the adapter extends BaseQuickAdapter and implements two interfaces named g5.b_2 and g5.a_2. It holds a helper built as f5.b_2(this), overrides a(position) to return ViewIds.swipe_layout, calls swipeHelper.f(itemView, layoutPosition) in convert, and has closeSwipes forward to swipeHelper.c(). The doc comment says rows sit in a SwipeLayout, the helper registers each row as it binds, and closeSwipes forwards to the helper's c(). Read against the daimajia swipe library, these map onto SwipeAdapterInterface, SwipeItemMangerInterface and SwipeItemRecyclerMangerImpl, with the methods getSwipeLayoutResourceId, bind and closeAllItems. So I'll refer to them by those fully qualified names. The library spells the "Manger" names and the "implments" package that way, and the names have to match its spelling exactly.

The bank list adapter uses the same pattern, so I'll change it the same way so that neither adapter is left on the short names. The doc comment's mention of c() has to become closeAllItems(). The short name for SwipeItemMangerInterface has no members of its own in this class, so the manager methods probably come from somewhere else. I need to check that the class still compiles against the real interface. A test should confirm that rows still swipe and that closeSwipes collapses all open rows.